The delayed-tip handler still reads the callback's pending-tip code and message under their old names. The callback state is being renamed to dialog-oriented names alongside other naming cleanups, so the handler has to follow to keep compiling. Delayed-tip behaviour must stay exactly the same.

Right now `TipDelayHandler` handles a message whose `what` equals `state.tipDelayWhat`. If `state.errorCode` differs from the stored pending code, it logs "delay tip" with that code and calls `state.showTip` with the stored code and message. It then sends an "onTipUser" line to `CaptureState.jsBridge`. If the codes are equal, the message is dropped. The stored code and message live on `FaceDetectCallback` under the names `lastTipCode` and `lastTipMessage`. That callback's pending-dialog fields are being renamed, the same way `DebugFlags` and `FaceLogger` calls are changing elsewhere. I could keep the old names as aliases on the callback, but that leaves two names for the same state. So I point every use in the handler at the new code and message fields.

The condition, the showTip arguments and the wording of the log and JS text do not change. Only the fields they read do. Other readers of the old field names probably exist and still need a look. A test should check two things. A delayed message with a different current code shows the stored tip once and notifies JS. A message with an equal code does neither.